The app reaches shared preferences and inflates list item views through two small in-house helpers, PreferencesProvider and ViewInflater. They only wrap standard Android calls. They add an extra dependency and an indirection in every adapter, activity and database helper that uses them. We want these places to use the platform and AndroidX APIs directly, while keeping the same preferences file and the same inflated layouts.

TableListAdapter currently gets its SharedPreferences from PreferencesProvider.getPreferences(activity) before it reads the edit flag. In onCreateViewHolder it builds CartItemHolder and AddViewHolder from ViewInflater.inflate(parent, layoutId, parent, false). Judging by their arguments, these helpers are probably thin wrappers. The equivalents would be PreferenceManager.getDefaultSharedPreferences and LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I would still check that PreferencesProvider really returns the default preferences file. If it pointed at a different named file, switching would quietly lose stored values such as the version key "2f27" and the flags read in SplashActivity.

I am calling the standard APIs inline instead of keeping the wrappers and changing what is inside them. The goal is to drop the indirection altogether. The same replacement has to happen in MenuAdapter, OrderAdapter, CategoryAdapter, SplashActivity, ExportMenuListener and DatabaseHelper. The clear-and-restart path in DatabaseHelper also edits preferences this way. Inflating with the parent and attachToRoot set to false keeps the RecyclerView layout params as they are. The build needs the androidx.preference dependency. A test should check that values written before the switch still read back the same, and that every view type still inflates the layout it inflated before.